The install dialogs track whether the user confirmed or cancelled as bare 0 and 1. Their callers compare the value from open() against a literal 0. Readers have to know that these numbers happen to match JFace's OK and Cancel codes. The code should state that meaning directly. The result must stay the same: the dialog is confirmed only after validation passes and the data is saved.

In InstallLegalPersonDialog, returnValue starts at 1. buttonPressed sets it to 0 when checkData passes and saveData has run, then lets the dialog close. When the check fails it sets returnValue to 1 and does not call super.buttonPressed, so the dialog stays open for correction. Cancel sets 1 and closes. The Javadoc describes this with the raw numbers too. Those numbers are really IDialogConstants.OK_ID and CANCEL_ID, so I will use the named constants in the field initializer, in each assignment and in the comment. Values and control flow stay exactly as they are.

InstallApplyDialog has the same pattern, and I will change it in the same way. Where it checks the open() result of the legal-person dialog, and where CreditDataAdjust and DataAdjust check the open() result of InstallApplyDialog, I will compare against Window.OK instead of 0. That means importing Window in those files. Window.OK and OK_ID are both 0, and CANCEL_ID is 1. This is a pure rename with no change in behaviour. A test should confirm three things: OK with valid data returns Window.OK, a failed check keeps the dialog open, and Cancel returns CANCEL_ID.